In the code that converts an association with an associative class into tables, the multiplicities m1 and m2 are set to "1" and "*" and then at once set to "*" and "1". The first pair is dead code and misleads readers about the values actually used. Remove it so only the effective values remain.

In both branches, the one that reuses the associative class's table from ProgramConstants.classTableMap and the one that creates a new table named from tableA and tableB, m1 and m2 are assigned "1" and "*" and then, on the next lines, overwritten with "*" and "1". Nothing reads them in between, so the first assignments have no effect. The comments above each branch already say that afterwards m1 is "*" and m2 is "1", which matches the second pair. The leftover first pair makes it look as if the direction is flipped somewhere, or as if the values matter before createForeignKeys runs.

The fix is to delete the dead "1"/"*" assignments in both places and keep the "*"/"1" ones. I am not reordering or swapping the values, because the comments and later use expect "*" and "1". Behaviour should not change. Any existing test that checks the multiplicities on the generated foreign keys for both the reused and the newly created assignment table should still pass unchanged.